Many fields on RepeatSchedule have names that do not match what they hold. The external app type sits in alarmType, the external id in createdTime, and the system-alarm flag in hidden. This makes the code misleading to read. The fields and their accessors should be named after what they mean. Callers, including the tests, should keep working.

Right now RepeatSchedule stores the external app byte in alarmType, the external id in createdTime, the external data in tag, and the system-alarm marker in hidden. The editor fragment fills alarmType, createdTime and tag from the extApp, extId and extData bundle keys, so the meaning is obvious there but lost everywhere else. I am renaming the fields, their constructor parameters and their getters and setters together: externalApp, externalId, externalData, sysAlarm, and likewise the others. I am not adding aliases alongside the old names, because two names for one field would keep the confusion going. The constructor's argument order stays as it is. Only the names change, so the doc comment now says externalId comes before externalData.

Every caller has to follow the rename. That includes this intent test, which marks a timer linked to an external app and two flagged as system alarms. The test should still show two things. The link intent opens the editor on the saved external timer by id. The alpha 2 intent picks the soonest sysAlarm timer over a later one and over a plain timer.